The tests wait for the e-mail chooser that "Report an error" starts, and each test writes that wait itself. The paywall test repeats the loop inline, and the settings tests keep a private copy. I want a single shared way to wait for the next started activity, so the tests read the same and stay consistent.

Right now the paywall report test keeps a nullable chooser variable. It polls shadowOf(activity).nextStartedActivity inside AppHost.await until something appears, then unwraps it. SettingsTest does exactly the same thing through its own private awaitStarted helper, and that helper's wait message mentions the e-mail chooser specifically. Two copies of one Robolectric polling loop will drift apart. The settings one also can't be reached from other test classes. I'll move awaitStarted into AppHost next to await, texts and shows. There it can call await directly, and I'll make the message generic ("the started activity") because the intent might be a browser and not only a chooser. That means AppHost needs the Intent import.

Then both test classes call AppHost.awaitStarted. In SubscriptionTest the inline loop shrinks to a single call, and the shadowOf import is no longer used. I'll check whether SettingsTest still uses shadowOf or Activity anywhere else before I decide whether to drop those imports too. Behaviour should stay the same. The existing assertions on ACTION_SEND, the support address and the body pin it down, and a timeout still fails with a message.